The local prefs helper's lookup methods have misleading names, and several callers reach the same per-key security detail under different names. The watchlist code should call the helper's clearer, unified methods, so it keeps compiling and shows the same data with the same network fallback.

Right now, `loadSymbols` in `WatchlistManager` checks `store.isFileDownloaded()`. If the file is there, it reads `loadSegDetail(secKey)` from the prefs helper, passes the string and `secKey` to `view.onOrderResult`, refreshes, and returns. Any exception drops through to the code below. The list path calls `saveScrips(list)` inside its own try/catch, so a failure there does not stop the list from showing. The helper's API is being renamed across the project. `TradePresenter` and `OrderService` also move their per-key security lookups to `getTickSize`. So this file should call `getTickSize(secKey)` too, and the list call becomes `loadDisplayNames(list)`. The name "save" probably misdescribes what that call does to the list.

I could keep the old names as delegating aliases. But that would keep the confusing names alive, and other callers are switching outright anyway. The guards and try/catch structure stay exactly as they are. A test should check three things. First, with a downloaded file, `onOrderResult` gets the helper's string and `secKey`, and no request is made. Second, a throwing helper still falls back. Third, the list is still shown when `loadDisplayNames` throws.